When two splash ads are on screen at once, they share one countdown, one timer and one skip label. A later splash takes over the earlier one's countdown, so the earlier one closes at the wrong time, and overlapping timers can throw. Each splash should count down and close after its own five seconds.

NativeDemoRender keeps splashSkip, timer and closeTime as static fields, and the activity as well. Every instance therefore shares them, and the latest render owns them. RunTimer cancels whatever timer is already running and resets closeTime to 5, so a second splash stops or restarts the first one's countdown and retargets the skip label. The VIP setup comment in AccountsPayPushTest records that a second splash makes a later tick throw. Making those fields instance fields gives each renderer its own countdown. COMPLETED stays a static constant. In one copy the activity stays static and shared, and I leave it so there. Cancelling a previous timer in RunTimer then applies only to an earlier render of the same instance. The class and field comments have to be updated to match, and so does the VIP test's comment.

In GameScreenTest, the first screen's ad is on show, so the second screen's splash fails and that failure loads a fresh ad. A third screen then shows that ad while the first screen is still counting down. The test should check that the third screen's content has two children. It should step until both the first screen and the third drop to one child. It should then assert that more than 4500 ms passed after the third appeared, which proves the third splash ran its own countdown rather than closing along with the first.